The wine detail page shows little beyond grapes, the style, the no-winery card, the review tabs and the user's log. It should also show what the wine tastes like: flavour groups with their keywords, each opening the reviews that mention it. It should flag a good buy when the wine sells below its usual price, say how many of the wine's other vintages are for sale and offer a vintage comparison, and suggest similar wines of the same style. Cards with nothing to show should not appear.

Today the page builds one list of sections through addItem. For a wine it adds the grapes, then the no-winery card when the winery is unknown, then the style card when a style is set, and later the review tabs and the user's vintage log. The taste section is only a stub. It holds the activity, and its FlavorViewHolder wraps a bare View, so nothing binds a flavour row. The activity never asks for taste characteristics or vintage prices, so none of the new cards can show.

I want each new card to be a BaseBinder section hosted by the page's adapter, like the grapes and style cards. Each should appear only when it has something to show. The taste section reads flavours from viewModel.sectionsState. Its row count is the number of flavour groups, and it joins each group's primary keywords with ", ". A tap goes through ItemClickListener kind 9 to the reviews-by-taste screen, carrying the wine id and the selected Flavor. It joins the page only when EditorialObserver kind 0 receives characteristics that actually have flavours. An empty TasteCharacteristics must leave it out. A flavour with no keywords still gets a row, with empty keyword text.

The summary card builds its highlights from ValueForMoneyHelper. It is added only when it has highlights or facts, so a Rioja at its usual 18 USD gets no card at all, while one at 12 gets a card with both prices. When highlights are the only tab, that chip should be checked and the chip group hidden, because there is nothing to switch to. The similar-wines card goes under the style card. It should leave out the page's own wine, and its carousel has a title item at position 0, so one other wine means two items.

The prices feed two sections through AvailabilityObserver kind 0: a header and a comparison footer. I considered adding the header only once prices arrive. That would shift the positions of every section below it after the first layout, so instead I add the header up front, right after the summary, and let it report zero rows until another vintage is for sale. Its bind notifies the whole list, because its row comes and goes with the prices.

The edge cases live in the observer. An entry with no availability has to be skipped, but it still counts toward vintageCount. An entry whose vintage has no price is kept in vintageMap but is not for sale. The page's own vintage never counts, even when it has a price, so hasAvailableVintage stays false in that case. The footer is added only when the wine has another stored vintage, since a comparison with nothing to compare makes no sense. When one arrives with a price, the header shows one row and the footer joins.

Because the header is always present, the existing tests shift. The unknown-winery wine now has five sections, with NoWinerySection at index 2 and the log at index 4. The minimal wine has three sections, and the review tabs move to index 2. The new tests should pin down the following:
- the flavour rows' text and the intent extras on a tap;
- the good-buy prices and the hidden chips;
- the header text "Other vintages for sale: 1" and the comparison intent with the selected tab;
- similar wines skipping the page's own wine and opening the other one;
- the vintageMap and vintageCount bookkeeping;
- the absence of the summary and taste cards when there is nothing to show.

A small helper that lays out the list and finds the first view holder of a type will keep these tests short.